In the test suites, the steps that return from a finished screen to the one that started it are written out separately in several places. In some places the caller never resumes, so it does not reload the way it would on a real device. Tests that check a page refreshes after a comment can therefore pass or fail for the wrong reason. All these tests should use one return step that behaves the same everywhere and brings the caller back to life.

Right now `back` in InviteCommentJobsTest waits until `app.current` is finishing. It then takes the intent the caller started for a result and passes the finished screen's result code and intent to the caller through `receiveResult`. Last, it makes the caller current and settles. MarkingAndCommentJobsTest does the same handoff inline, but only partly: it hardcodes 200 with a null intent. Neither version resumes the caller. So any reload that runs in `onResume`, such as a page listing comments, is probably never exercised. The new older-answer-detail test in AnswerJobsTest needs this same return path too.

I'll move the logic into one public static `returnTo` on MarkingAndCommentJobsTest. It also calls `callActivityOnResume` on the caller before settling. `back` here becomes a thin delegate, so its existing callers stay unchanged. I keep the shared helper in a test class rather than adding a new utility file, which keeps the change small.

Tests should confirm two things: the caller gets the real result code and data, and content that only appears after resume, like the posted comment text, actually shows.